The video cast screen's binding base, like the other binding bases, calls the ViewDataBinding constructor with its arguments in an order the base class does not take. It needs to build again and keep its one tracked local field, so the screen still inflates and its included shimmer binding still marks it dirty.

VideoCastBindingBase currently calls super(_root, 1, _bindingComponent). It passes the root view first, then the local field count, then the binding component. The ViewDataBinding it extends probably expects the component first, then the root, then the count. Every other binding base makes the same call, so I am fixing the order across all of them rather than adding an overload to the base class. An overload would leave two orders in use. The SortAlbumBindingBase base still extends the unclear k_2 type and takes a d_2 component. I move it onto ViewDataBinding and DataBindingComponent at the same time, so that its call goes through the same constructor.

The count itself must not change. VideoCastBindingBase keeps 1, which probably pairs with includedShimmer as local field id 0. The other bases also keep their own value of 0, 1 or 2. The three parameter types are all different, so the compiler will catch any base I miss. A test should inflate the cast layout, check that the fields are bound as passed, and check that a change in the shimmer binding still marks the parent binding dirty.